When the discount confetti dialog is open and the screen is rebuilt, for example because the device rotates, the rebuilt dialog loses the bucket and medicine count. It should come back showing the same saving text, such as the percentage off and the item count.

GCDConfettiDialog takes the PldDiscountBucket and the medicine count as constructor parameters and keeps them in plain properties. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor, which the class does not have, so those values are never set. The dialog cannot show the saving text correctly, and probably cannot come back at all. The fix is to store both values in the fragment's arguments bundle, because the framework restores that bundle for the rebuilt instance. I add a primary no-arg constructor and a secondary one with the same signature, so existing callers don't change. That secondary constructor puts the values into arguments with bundleOf. Item and medicineCount become read-only getters over requireArguments(). This relies on PldDiscountBucket being Parcelable, which I still need to confirm. Any code that assigned item or medicineCount later also needs checking, since those vars become read-only.

The test should show the dialog with a bucket at "20" percent and a count of 3, then recreate the host activity. It then finds the fragment by its tag and checks that tv_you_extra_saved still contains "20% OFF on 3 ".